When a task started with ViewUtils.progressRun reports progress with a message, the message update on the progress dialog can happen from the task's own thread instead of the UI thread. Android views should only be changed on the main thread, so the dialog text may fail to show or the app may break. Also, getProgress relies on one shared static, so concurrent or nested progress tasks on different threads can see each other's dialog. Messages should reach the dialog reliably, and each task should get its own progress.

Today ProgressImpl.run stores itself in a plain static field, _progress, for the duration of target.run(). It restores the previous value in a finally block and then dismisses the dialog. setProgress calls setMax when total changes and setProgress on mpDialog, and then, when a message is given, calls mpDialog.setMessage directly. The task runs on its own thread, so setMessage changes the message TextView off the UI thread. The static field is also visible to every thread, so getProgress on an unrelated thread could return another task's dialog.

I plan to post the setMessage call to a Handler bound to Looper.getMainLooper(). To do that I make the message parameter final so the Runnable can capture it. I leave setMax and setProgress where they are, because ProgressDialog's progress bar updates tolerate background calls. Only the text view is the concern here. Running the whole runnable synchronously on the UI thread isn't an option, since the task itself would then block the UI. For _progress I switch to a ThreadLocal<Progress>. getProgress reads get(), and run uses get and set, keeping the same save-and-restore in finally. A task that calls getProgress from some other thread it spawns will now get null. Callers probably only use it on the task thread, but that is worth checking.

The test should start progressRun under Robolectric with a task that calls getProgress().setProgress("half", 1, 2). It waits for the task, idles the main looper, and then asserts two things: the dialog's message text is "half", and the TextWatcher saw the change only on the main looper thread.